The camera dialog's upload stays subscribed to its WorkManager status forever, even after the work finishes. Each upload leaves an observer attached that keeps this view model reachable. Once an upload reaches a finished state, its status should stop being watched.

Right now the upload code enqueues the request, gets the LiveData from getWorkInfoByIdLiveData, and attaches a lambda with observeForever. The lambda ignores enqueued, blocked and running states and acts only when state.isFinished is true. Nothing ever calls removeObserver, so the observer outlives the upload. It holds a reference back to this ViewModel, so repeated uploads pile up live observers. observeForever has no lifecycle owner, so it never detaches by itself.

A lambda can't easily refer to itself to remove itself. So I'll make the observer an anonymous object implementing Observer<WorkInfo?>, which lets onChanged call workInfo.removeObserver(this). I'll remove it as soon as isFinished is true and before the when over SUCCEEDED and the other states. That way the observer is already gone even if the success branch throws on a missing imageId or user name. Non-finished emissions leave it attached, as they should. A test should check that after a finished WorkInfo the LiveData no longer has active observers, and that the success and failure handling still run once.